The tests can open a member's post pager, but they cannot check what a single post page shows. The page's content sits in rows of a scrolling list, and rows lower down may not exist until the list scrolls to them. We want tests to be able to reach any element on the page, such as the picture, body, location, counts, link preview and other albums, and assert on it.

PostPages today can log in, open a member's posts and return the current EndFragment once its end data has a profile. Nothing helps a test reach the views inside that page. The page holds its content in a RecyclerView (R.id.recyclerView), and the list probably only binds the rows near the top. So calling findViewById on the fragment's view finds the header but can miss things like the link preview or the other-albums row. I will add a static helper that takes an EndFragment and a view id. For each adapter position, in order, it scrolls there, idles once through StandIn.idleUntil so layout can run, asks for the ViewHolder at that position, and looks for the id inside its itemView. It returns the first match. I choose this over scrolling to the end and then searching, because rows that have scrolled off may already be recycled.

The holder can be null, so the helper must handle that. If no row has the id, it should throw an AssertionError that names the id's resource entry name, so a failure says what was missing. The generic return type lets callers assign the result without a cast. PostPageJobTest will use this helper to check the body spans, the location, the comment count, the og title and description, and the other-albums heading. The test for the link preview also relies on the app refreshing the og tag cache at startup.